The bitmap loader crashes when it is given a file it cannot decode, such as a missing, corrupt or non-image file. It should return null in that case so callers can handle a missing thumbnail instead of the app crashing while building shop images.

Today BitmapLoader wraps the result of BitmapFactory.decodeFile in a WeakReference and right away calls get() on it to pass to Bitmap.createScaledBitmap. That wrapper does no good. The decoded bitmap is only weakly reachable, so in principle it could be collected before scaling. More to the point, decodeFile returns null when the file can't be decoded, and createScaledBitmap then fails on the null source instead of handing a usable result back.

I'll hold the decoded bitmap in a plain local, which keeps it strongly reachable until it has been scaled. If it is null, I return null. With that, the WeakReference import has no use left and goes. The sampling and the exact width-by-height output stay as they are. Callers will need a look, because they may now receive null and should check for it. A test should cover two things: a nonexistent or garbage path gives null, and a valid image gives a bitmap of exactly the requested size.